The view binding classes override their data-binding lifecycle methods under one-letter names (e, i, k, n, t, and the call p). This makes it hard to tell which hook does what. The task is to give every such binding class the standard, readable data-binding method names, with behaviour unchanged, so they are easy to review and maintain.

In SearchViewBinding the constructor clears the container's tag, stores itself on the root under the dataBinding id, and then calls k(). Reading the bodies tells me what each letter is. k() sets dirtyFlags to 1 and calls p(), so it is invalidateAll and p is requestRebind. e() zeroes the flags, so it is executeBindings. i() reports whether flags are non-zero, so it is hasPendingBindings. n() always returns false, so it is onFieldChange. t() accepts any variable id, so it is setVariable. I will rename to those standard names and leave every body exactly as it is.

Because these are overrides, the superclass declarations, probably SearchBarBinding2 and the other base binding classes, must carry the same names. The @Override annotations will make the compiler report any mismatch. The same rename is needed across the sibling bindings, such as SimpleLayoutBinding, GiftBoxBinding, EmptyLayoutBinding and RadioButtonBinding, so the whole set stays consistent. Any callers of the old letters still need a check. A test should confirm that a fresh binding reports pending bindings after construction and none after executeBindings. It should also confirm that setVariable returns true for any id.